In the picker adapter, the selected row's check mark uses bare visibility numbers (0 and 4), and a comment explains what 4 means. Readers have to remember what each number stands for. The calls should read as named visibility states, with identical behaviour, matching the player control code.

When PickerAdapter binds a row, it compares position with selectedIndex. For the selected row it marks the row selected and shows the check. For every other row it clears the selection and calls setVisibility(4), which keeps the check's space but hides it. Both branches always set both states, so a recycled row never keeps a stale check. That part is right, and I leave it alone. The trouble is readability. The literals 0 and 4 only make sense because the comment spells out that 4 is INVISIBLE.

I'll use View.VISIBLE and View.INVISIBLE, which hold those same values. The comment then only needs to say why the row uses INVISIBLE and not GONE: the check keeps its space, so the labels stay aligned. The same cleanup is happening in ControlsAnimator and PlayerControlRunnable, and the log-level literals elsewhere are being replaced with their Log constants. Nothing changes at runtime, so a row-binding test that checks the selected row's check is VISIBLE and other rows' checks are INVISIBLE should pass both before and after.